The account error codes for missing consent and for hitting the account limit are being renamed across the project. The action list refresher still uses the old names, so it no longer compiles. Its `when` must keep an explicit message for every account error, and the user-facing Korean text must stay the same.

In `ActionListRefresher`, when an account error comes back, a `when` over `e.error` turns each `AccountErrorCode` into a Korean message and dispatches it through `ShowMessage`. The comment says the `when` has no else, so every code needs its own branch. Two of the branches use `MISSING_ORDER_CONSENT` and `ACCOUNT_LIMIT_EXCEEDED`, which the enum no longer defines after the rename to `CONSENT_REQUIRED` and `MAX_ACCOUNTS_REACHED`. An else branch would make the build pass again, but it would also hide future codes that have no message, so I am keeping the when exhaustive.

I am only pointing those two branches at the new names. The message strings stay word for word, and `INVALID_PHONE_NUMBER` and `ACCOUNT_NOT_FOUND` stay untouched. Other places that reference the old names, such as where the errors are raised or mapped from a server response, probably need the same rename and still need a look. A test should check that each of the four codes produces its expected message in `ShowMessage`.